The segmentation loader coroutine in the view model layer (the `loadSegmentTask` job) is built on in-project coroutine and LiveData types: a custom continuation base, a custom live-data holder, and custom dispatcher objects. It should use the standard Kotlin coroutine, kotlinx.coroutines and AndroidX lifecycle types instead, like the surrounding segmentation and crop tasks that are moving the same way.

This matters because mixing the two families blocks interop with standard coroutine scopes and with observers of the callback. Behaviour must stay the same:
- work only on a valid bitmap,
- run matting off the main thread,
- on failure, print the error and clear the callback on the main thread.

Today `LoadSegmentTask` extends `ContinuationImpl2` and holds its result sink as a `ValueLiveData<Bitmap>`. It uses `state` to drive a two-suspension-point state machine in `invokeSuspend`. In state 0 it checks that the bitmap is non-null and not recycled. It then builds a `SegmentMattingTask` and hands it to a secondary scheduler typed as `BackgroundDispatcher` and taken from `Constants.DEFAULT_SECONDARY`. On a thrown error it prints the stack trace and builds a `ClearCallbackTask` over the callback. That task is scheduled using `Constants.DEFAULT_PRIMARY`, typed `DefaultDispatcher`, and `MainDispatcher.INSTANCE`, held in a local named `ioDispatcher`. The need is simply that these are local wrapper types. The rest of the segmentation code is switching to `SuspendLambda`, `MutableLiveData`, `Dispatchers` and `CoroutineDispatcher`, so this class would no longer line up with `SegmentMattingTask`'s constructor.

I swap the base class to `SuspendLambda` and the callback field, constructor parameter and the locals in `create` and `invokeSuspend` to `MutableLiveData<Bitmap>`. I add the kotlin and kotlinx imports it now needs. For dispatchers I follow the same mapping the sibling `SegmentMattingTask` uses: the primary default becomes `Dispatchers.getDefault()`, and `MainDispatcher.INSTANCE` becomes `Dispatchers.getMain()`. The matting work on the secondary scheduler goes to `Dispatchers.getIO()`, since it is native, blocking work. Every dispatcher local is typed as `CoroutineDispatcher` rather than its concrete class.

I could rename the misleading `ioDispatcher` local that actually holds the main dispatcher. I keep the existing names so the control flow stays easy to compare and nothing about which dispatcher runs the clear step changes. That step still goes to the main dispatcher, which is where a LiveData reset probably belongs. The state machine, the `DebugMetadata` line table and the suspended-marker handling stay as they are.

The edge cases stay as they are:
- A null or recycled bitmap skips matting entirely.
- Any exception drops to the error path with `printStackTrace` before the clear task runs.
- The state moves to 1 for the matting suspension and to 2 for the clear suspension, so resumption must still land in the right branch.

Other code must follow the type change. `ClearCallbackTask` needs a look to confirm its constructor accepts `MutableLiveData<Bitmap>`. Whatever in `BaseViewModel` constructs `LoadSegmentTask` must pass a `MutableLiveData`. Anything still importing the old dispatcher constants for this path should be checked too.

A test should pin down three things:
- A valid bitmap leads to the matting task running and the callback receiving its result.
- A null or recycled bitmap does not start matting.
- A thrown error causes the callback to be cleared, with that clearing happening on the main dispatcher.